The player's event stream holds on to every event ever emitted, including each progress tick, and replays all of them to late subscribers. Over a long playback this grows memory without bound, and new subscribers get floods of stale events. Late subscribers should get only the latest state.

Right now playerEvents in ExoVideoPlayer is a ReplaySubject created without a size limit. It buffers every PlayerEvents item for the life of the player and is never completed, as its own doc comment says. Progress ticks go through it too, so the buffer keeps growing for as long as the instance lives, across release() and init(). Any subscriber that attaches late is handed the whole backlog and has to churn through old states before it reaches the current one.

I'm switching it to BehaviorSubject. It keeps only the most recent event and hands that to new subscribers, which is what a late UI observer actually needs. A size-bounded ReplaySubject would also work, but a buffer of one is exactly BehaviorSubject, and that is simpler to read. The declared type stays Subject<PlayerEvents>, so callers don't change. The import and doc comment need updating to match.

One edge case: before anything is emitted, a subscriber gets nothing, just as it does now. A test should emit several events, subscribe afterwards, and assert that only the last one arrives.